Widget styles build their click intents and look up size and picture items through several differently named helpers. Examples are `BaseAwWidget.createClickIntent`, `FACTORY.createUrlPendingIntent`, `FACTORY.create`, `AwWidgetSize.fromStyle`/`fromSizeStyle` and `AwPicItem.fromId`. Every widget should go through one consistent set of entry points so the styles stay uniform and easier to maintain.

In Style2x2X02Widget the root layout's click intent comes from `BaseAwWidget.createClickIntent(e(), g())`. The background load resolves size through `AwWidgetSize.fromStyle(x.sizeStyle)` and the picture through `AwPicItem.fromId(x.awPicItemId)`. Sibling widgets reach the same concepts through other names, such as `fromSizeStyle` and `FACTORY.create(..., content = ...)`. So the helpers have drifted apart.

I am moving every widget onto the factory on `AbstractWidgetStyleHolder`. Here the edit-style click uses `buildEditPendingIntent`, and the lookups use `AwWidgetSize.fromDbValue` and `AwPicItem.findByItemId`. The QR widgets use `buildSchemaPendingIntent` for their URL schemes. I am not adding another alias beside the old names, because that would keep the fragmentation. The click is still registered before the early-return check, so the root stays tappable. Other callers of the old names, probably Style2x2X03Widget and the QR styles, need the same swap. I need to check whether the old helpers can then be deleted. A test should confirm that the new lookups return the same size and picture item for stored values, and that tapping the root still opens the editor.